The page cache in the store package still uses its own key and version types, model.EntryKey and model.StoreState. Neighbouring code such as the billing callback, the task handler and the internals tests is moving to Firestore's DocumentKey and SnapshotVersion. Because of that split, keys coming out of queries, overlays and listeners cannot be handed to the page cache without translation, and the same document can appear in two incompatible forms. The page cache should take and return the Firestore key and version types directly. Its observable behaviour must not change: the same buckets, the same callback order and the same starting state.

PageCache today keeps its current state as a StoreState that starts at StoreState.NONE. Every key it handles is an EntryKey. insertAll and removeAll build a KeyReference for each key with the given sequence and write the result back into both the byKey and byGroup sets of the pending ReferenceIndex. Only after the whole set is processed do they run a second loop that tells the host's KeyObserver about each key, through onKeyAdded or onKeyRemoved. getBucket returns pending.keysFor for a sequence number. None of this logic depends on what a key is beyond being storable and comparable. The only problem is that the type is a private one while the rest of the code is converging on DocumentKey and SnapshotVersion.

I considered keeping EntryKey and StoreState and converting at the edges. I'm rejecting that. Every caller would have to translate in both directions. Equality between a converted key and one already sitting in the index would depend on the conversion being faithful. It would also keep two parallel notions of "document key" alive. Swapping the types outright is simpler. The field state, getState and setState move to SnapshotVersion with SnapshotVersion.NONE as the initial value. insertAll, removeAll, getBucket and their iterators move to DocumentKey. The method bodies stay as they are. Both index sets still get every reference before any callback fires, an empty set still notifies no one, and maxSequence still starts at 0L.

This type change ripples outward. PageCache marks these methods with @Override, so EntryStore's signatures must change in step. KeyObserver's onKeyAdded and onKeyRemoved must accept DocumentKey. KeyReference's constructor has to take a DocumentKey. ReferenceIndex.keysFor has to yield a PersistentSet of DocumentKey. I still need to check each of those, plus anything else that imports model.EntryKey or model.StoreState, because leftover references will simply fail to compile. I should also confirm that DocumentKey's ordering fits what byKey and byGroup expect, so that sorting and removal behave as they did with EntryKey.

One edge case to keep in mind: removeAll builds a fresh KeyReference and removes it from both sets. That only works if equality on the reference, and therefore on the key, matches the instance that was inserted. Firestore's DocumentKey compares by path, which should satisfy this, but it is worth pinning down in a test rather than assuming.

The internals test should cover the full round trip on DocumentKey. Insert a and b under sequence 1, insert b again under 2, then remove a under 1. Afterwards bucket 1 should contain only b, and the observer should have seen "+a", "+b", "+b", "-a" in that order. The existing assertions in the same test, that getMaxIndex is 3 and maxSequence is 9L, should keep passing unchanged. That shows the index-tracking logic is untouched by the type swap.